On a fresh install, start-up reports that initialisation is finished before the stock masters it downloads have been loaded. At that point the KOSPI and KOSDAQ code lists and item-name lookups are still empty, and they only fill on the next launch. Start-up should wait until the masters from the server are loaded, so the first launch is fully usable. A separate problem: after the gateway (socket) update has run once, a later start-up should still complete. It must not trip over master bookkeeping that the gateway update left behind.

Today JobVersionCheck calls startUpdate on the shared UpdateProcess and immediately reports OK without waiting for any result. JobMasterData calls ItemMaster.initLoad and right away calls notifyJobFinished(0). Its load callback only sets ItemMaster.ms_isItemMasterCompleted. So the job chain runs ahead of both the download and the load, and onInitFinished fires while the code lists are empty. The current test in CommBaseExpertMngTest admits this. It waits for kosdaq_code.mst to appear on disk, closes, starts again, and polls until the list reaches three entries.

I want each job to end when its work ends. JobVersionCheck gets its own UpdateProcess with itself as listener. In onUpdateCompleted it sends JOB_VERSION_CHECK to JobProcessManager, with FAIL if the process failed and OK otherwise. JobMasterData moves notifyJobFinished into the load callback and reports OK or FAIL from ms_isItemMasterCompleted. I considered keeping the early finish and polling in callers, but that pushes the race onto every user of the library. A failed load should say FAIL, not silently pass. The exception path in JobMasterData still only shows a toast, and I'm not changing it here.

The gateway path is the second concern. UpdateProcessor writes its master CRC file to version/master.crc in its own layout. UpdateProcess keeps its HTTP list at that same path. A later HTTP start then probably reads a file it can't make sense of. UpdateProcessor should keep its list under a separate name, in both the diff step and the final move out of temp. Other tests that relied on the old early finish need a look. UpdateJobsTest should drive UpdateProcess directly and count the extra screen-file requests. ExampleLauncher no longer needs to copy the TR layouts by hand.

The first test should pin that, right after startUp returns, there are 4 KOSPI codes and 3 KOSDAQ codes, ItemMaster.getItemName("150040") is "가람은행", and Close disconnects the session. The second test runs UpdateProcessor.startUpdate until m_isUpdateCompleted, releases it, and closes. It then checks that a fresh startUp still reaches its end. The File import in the test goes away.